In the signature rule editor's filter panel, non-numeric ports, protocol or VLAN are accepted, so the data saved can be bad. Edits to those fields also do not raise the "Save Changes?" prompt when you leave the filter. Such input should be refused with a clear message, and any unapplied field edit should prompt.

In the filter panel, validateData() rejects only an empty name, and isModified() compares only the name (ignoring case) and the action (exactly). finish(), though, writes back every field. So an unapplied VLAN edit is lost without a prompt, and a protocol like "8o" gets through. To refuse bad numbers, the panel needs a user-visible message string, and the warning text belongs in this resource bundle with the other panel messages. I'll add a "FilterPanel 1" key, "Ports, protocol and VLAN must be whole numbers.", plus a constant for it, next to RULEPANEL_NO_NAME. For the dialog title I'll reuse the existing "SignaturePanel 3" text, "Data Entry Error", rather than add a second copy of it.

The test should pin down three things. It should check the exact message text in a dialog titled "Data Entry Error". It should check that an unapplied VLAN change brings up "Save Changes?" when you leave the filter. It should also check that after answering Yes, the saved file has that VLAN.